The general tab of the sales order form is harder to read than it should be. Its field listeners are verbose anonymous classes. The code that pushes a typed value into the order repeats, for price table and order type, the "has it changed?" check that the order already makes. It also wraps the setters in a catch-all that turns any failure into an on-screen error. I want this tab to say only what it needs to. Each field should hand its value to the order, and the order alone should decide whether a change is real. Behaviour the user sees should stay the same.

Today `onCreateView` builds one anonymous `OnEditorActionListener` and one anonymous `OnFocusChangeListener`. It then attaches both to `mEdtCliente`, `mEdtTabelaPreco` and `mEdtTipoPedido` in a loop. Both listeners end up in `aplicar`: on an editor action always, on focus change only when focus is lost. `aplicar` reads the trimmed text and turns it into an `Integer`, or null if empty. It compares that value with the order's current value for the field and calls the setter only when they differ. For price table and type, the comparison is null-aware, so clearing the field writes null. All of that sits inside a try/catch that shows the exception message through `MensagemView`.

The null-aware comparison for table and type repeats work that belongs to `Pedido`. As I understand it, the order only announces a table or type change when the value really changes. If so, calling `setTabelaPrecoInteger` or `setTipoPedidoInteger` with the same value does nothing, and the guard in the fragment is noise. I will check both setters before relying on that. The client field is different. `setCadastroInteger` appears to notify on every call, and a client change may pull defaults along with it. So the guard stays for the client field: an empty value or the current client must not re-apply the client. I will put a short comment in `aplicar` saying why client is treated differently. Without it, someone will "fix" the asymmetry.

I am dropping the try/catch rather than keeping it "just in case". The catch hides real faults behind a generic message. Other screens in the same area are losing the same defensive pattern, for example around `getPedidos` in the order list. I still need to confirm that none of the three setters declares a checked exception. If one does, `aplicar` will not compile without handling it, and I will find out immediately. Once the catch is gone, the `MensagemView` import goes too, and `KeyEvent` is no longer needed once the listeners become lambdas. I will write the lambdas directly inside the existing loop instead of keeping two named listener variables. Each still casts `v` to `EditText` and calls `aplicar`, and the editor action still returns false.

Edge cases need care. Clearing the table or type field still leads to a setter call with null. Before, that call was skipped when the order already had null; now `Pedido` must treat null-to-null as no change. Typing the same table again must not fire a second notification. Non-numeric text still throws from `Integer.valueOf`, as it did before, since that call was never inside the try. `preencherCampos()` still runs after every apply.

A test should pin down several things. Re-entering the current table or type causes no change notification. Clearing either field sets it to null. Entering a new value applies it once. For the client, an empty field or the current code leaves the order alone, and a different code calls `setCadastroInteger` exactly once.